Several screens gate their status-bar and icon-tint code on raw API level numbers like 21 and 23. These magic numbers are hard to read, and they sit alongside checks that already use named version codes. The checks should say which Android release they mean, with no change in behaviour.

In the search activity's onCreate, the status bar setup is wrapped in a check on SDK_INT against 21. It sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. A nested check against 23 then replaces that with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. A reader has to know that 21 is Lollipop and 23 is M. Other screens already mix styles; the setting activity, for example, already compares against Build.VERSION_CODES.M for its inner check. So I'm switching these literals to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants equal the literals, so every branch behaves exactly as before, including the way the API 23 flags overwrite the earlier ones rather than adding to them.

I'm keeping this a pure renaming rather than also tidying the flag logic. Folding behaviour changes into it would make review harder. The same substitution goes into the setting, update-password and guide activities and into the tint checks in the part-time and internship fragments. Other files with raw levels probably need a look too. A test adds little beyond confirming the status bar on API 21–22 and 23+ looks unchanged.